The capsule-count warning screen's injector no longer matches how the dependency wiring now calls it. The wiring passes a BLE device repository and a plain machine list repository, not a provider. The injector must accept both calls so the project builds and the screen still gets its machine repository.

Today CapsuleCountWarningFragment_MembersInjector offers static helpers such as injectMMachineCommunicationAdapter, which takes a Provider and stores what it yields. The wiring code now hands over dependencies as direct values. It also expects a BleDeviceRepository hook, probably because the screens share a common set of dependencies. The same shape is needed on the sibling injectors for the capsule-count setting, brew-state and one-machine-found pairing screens. CapsuleCountWarningFragment has no field for a BLE repository, so I add an empty injectBleDeviceRepository that accepts the value and drops it, and I document that. I prefer this to adding an unused field to the fragment, which would change the screen for nothing.

For the machine repository I add an injectMMachineRepository overload that takes a MachineListRepository and assigns it straight to mMachineRepository. Any Provider-based helper for that field can stay untouched, because the two differ by parameter type. I still need to check that the calling code uses exactly these names and parameter types on this class. A test should check that the repository instance lands in mMachineRepository unchanged. It should also check that the BLE hook, even given null, leaves the fragment untouched.